The time scale panel draws its selected-time mark in the middle of the view, so the scale to the left of the mark shows earlier parts of the day. We want the mark at the left edge of the panel instead. The whole visible width then shows what comes after the selected time, and the hour the listener reports is the hour at the left edge. Dragging still moves the scale under the mark, within the selected day.

Right now `x(secondOfDay)` places each moment at half the width plus its offset from `seconds`, scaled by `HOUR_DP * density / 3600`. So the moment held in `seconds` lands at `getWidth() / 2f`, and `onDraw` draws the red mark at the same x. All drawing except the red mark goes through `x()`: the hour and ten-minute marks, the labels and the record band. Dropping the half-width term therefore moves the whole scale at once, so `seconds` now sits at x = 0. The drag handling works on `seconds` and the finger's movement, not on the width, so the mapping from drag to time should stay the same. I still need to check `onTouchEvent` for any width-based term, though. The mark itself cannot go exactly at x = 0. It is drawn with a stroke of `2 * density`, so a line at 0 would be cut in half by the edge. I'll draw it at `density`, which keeps the full stroke inside the view. The class Javadoc says "middle", and the listener doc and the comment on `seconds` say only "the mark"; all need to say "left edge".

The tests sample the band relative to the mark, and some sample negative offsets. Those points now fall outside the bitmap, so they have to move to positive x. The record test should put a record just after the selected time and check that the band is coloured at its x and empty on both sides of it. The replacement test should check the same thing for the later record.